If starting the account-updates command throws, subscribeAccountUpdates never releases its guard, so every later call fails with the "only once while active" IllegalStateException even though no subscription is running. A failed start should leave the method callable again.

Today subscribeAccountUpdates takes accountUpdatesInExecution with tryLock and releases it only from the onCompletion of the flow that executeCommand(AccountUpdatesCommand(account)) returns. That works once a flow exists and is collected to its end. But if executeCommand itself throws before it hands back a flow, no onCompletion is ever attached. The lock stays held permanently and the method is dead for the rest of the connection's life.

I'll wrap the executeCommand call, including attaching onCompletion, in try/catch. The catch unlocks and rethrows, so callers still see the original error. I'm not moving to a finally or releasing the lock any earlier, because the success path must keep holding the lock until the flow finishes. The guard comment needs updating to mention the failed-start case.

A test should make executeCommand throw, check that the exception propagates, and then check that a second call no longer gets the IllegalStateException. It should also confirm that a call made while a returned flow is still active keeps throwing.